The continuous-mode channel menu file no longer builds against the shared channel API. Elsewhere, availability is now checked by calling `isAvailable()` on the availability value itself. The channel wrapper's `isChannelAvailable` is read as a property, not called as a function. The numbered per-row constraint helpers used by the continuous "other" layout have given way to shared, reusable link definitions. Bring this file in line so it compiles again. Every widget must look and behave exactly as before, for every wave type, including the dimmed, disabled state shown before availability first arrives.

Right now most availability checks in this file go through a top-level `isAvailable(state)` call. This covers the waveform diagram, harmonic preview, and user/amp/phase title-and-edit rows. A few other rows, including the square transition state and time rows, reach the LiveData with `isChannelAvailable()` as a method call. `createContOtherConstraintSet` places each widget by calling a numbered `ConstrainScope` extension, `contOtherConstraint1_1` through `contOtherConstraint1_35`, with named arguments. Most of those helpers are probably now replaced across the project, so this file keeps calling things that no longer match the shared code.

The availability edits are mechanical. `isAvailable(x)` becomes `x.isAvailable()`, and `isChannelAvailable()` becomes the property `isChannelAvailable`. The other menu files, the channel preview item and the channel list content make the same switch. I keep the null handling exactly as it is. `isAvailableState != null && ...` and `?.let { ... } == true` both still leave a not-yet-emitted value as unavailable, so those widgets start dimmed. `ContAmpOrHighLevelSwitch` still passes the raw state into `isWidgetAvailable`. There only the accessor changes.

For the constraints, I call the shared link objects inside each `constrain` block by building them with their anchors and `itemSpace` and invoking them on `this`. Examples are `FreqSwitchEndSpaced(freqSwitch, itemSpace)(this)` and `ChannelMenuContOtherConstraint27(waveDiagram, itemSpace)(this)`. `ContOther2ParentLink(this)` and the 34/35 objects take the scope directly. I could inline every linkTo in the builder, but that would scatter layout rules the rest of the menu shares. Keeping each rule in one named place means a row's geometry is changed once. Several rows collapse onto the same link. Symmetry, duty-or-width and arb name all use `ContOther2PhaseBelowLink(phaseEdit, itemSpace)`. That is only right if the old 1_15, 1_21 and 1_23 bodies really were identical, so I need to compare them before I rely on it.

Three links have no shared counterpart: the transition-state switch under the duty-cycle edit, the trailing edit under the leading edit, and the user title before its edit. For these I keep private `ConstrainScope` extensions named `contOtherConstraint1_11`, `_19` and `_25`, so their call sites do not change. `_11` aligns the start edges and drops below `dutyCycleEdit` by `itemSpace`. `_19` aligns the end edges and drops below `leadingEdit` by `itemSpace`. `_25` ends `itemSpace` before `userEdit.start` and is centred on it vertically through top and bottom links. I need to confirm these match the old geometry and don't clash with any leftover public definitions. This also needs the `ConstrainScope` and `ConstrainedLayoutReference` imports.

The dependencies between references must survive. `offsetEdit` and `offsetSwitch` still point at each other, with the switch also tied to `amplEdit`. The pulse rows chain off `dutyOrWidthEdit`, which in turn sits on `phaseEdit`. The COMB harmonic table anchors to `waveDiagram`, which is constrained after the branch. A null or unmatched wave type still gets only the common rows plus the diagram and rendering time. None of this should move. Any link object that picks up a different margin or edge would visibly shift a row.

To check the result, I would take layout snapshots for each wave-type branch: square, ramp, pulse, arb, and both harmonic sub-branches. Each should match the current positions, especially the three locally defined links and the rows that now share one link. A separate test should confirm that a null availability still renders the title at reduced alpha and blocks clicks, and that a true value enables them.